Some fields on ModelCache are being given new names across the client. The hint-marker drawing loop in ShortGridNode still reads those fields by their old names (cacheMisses, frameCounter, pendingSlotB), so it no longer matches the class and will not build. It needs to read the same values under the new names. Nothing the user sees should change. The same markers should be drawn at the same positions, with the same sprite and the same distance limits. The code also has to agree with the other places that read these fields, or the build stays broken.

The loop walks the markers array and skips any null entry. It also skips entries whose scaled kind value is 0, and it skips every cycle where client.cycleCount % 20 is not below 10. Otherwise it picks one of three branches from that scaled kind. Kind 1 looks up an EntityNode in client.entityTable using the scaled target value. Kind 2 uses the fixed point from cacheHits and cacheLimit, with a squared range built from cacheGeneration shifted left by 7. Kind 10 indexes client.indexedEntities, but only after checking that the scaled target is at least 0 and below the array length. Every branch passes a scaled sprite index to AppearanceUtil.drawMarker. Today the kind comes from cacheMisses, the target from frameCounter and the sprite index from pendingSlotB. Those are the names that are going away on ModelCache.

The fix is a straight substitution. The kind becomes originY, the target becomes width and the sprite index becomes offsetY. Each keeps its multiplier exactly: 757792979, -713420169 and 187651275. cacheHits, cacheLimit and cacheGeneration keep their names and their multipliers (-855342625, 1787909613, 406043811). I want no change in logic. I don't want to restructure the branches or replace the repeated scaled reads with locals. The only goal is to compile against the renamed fields and behave exactly as before. Mixing a clean-up into a rename would make any change in behaviour harder to trace. The opening comment still calls the kind field cacheMisses, so I may update that wording as well.

Other places read the same fields and have to move in step. In StoredValueEffect, the player and mob hint-icon checks read the kind, target and sprite index. Its blink rate, which is pendingSlotD, becomes scaleFactor. In IntWrapper, the kind-2 sprite drawing reads the kind and sprite index, and its pendingSlotA and pendingSlotC stay as they are. Since the field declarations themselves change, any other reader I haven't checked yet will fail to build. So a full compile is the real check that every use has moved.

A test should hold behaviour steady across the rename. It should cover a kind-1 marker whose entity is present and one whose entity is missing. It should cover a kind-2 marker with a known cacheGeneration, checking that the squared range is passed through. It should cover kind-10 markers with the target at -1, at 0, at the last valid index and at length. It should check that a kind-0 marker draws nothing. Finally, it should check that the cycle gate draws only in the first 10 of every 20 cycles, and that the sprite index passed along equals the scaled offsetY.